The placeholder-drawable setter on the WebP request builder and options is only reachable under a short, unclear name, so call sites such as the novel history cover loader are hard to read. Callers should be able to use the standard `placeholder(Drawable)` name and get the same typed builder back.

Right now `WebpRequestBuilder.k0(Drawable)` is an override that first asks `PatchProxy.applyOneRefs` (class `WebpRequestBuilder`, id "8"). If that returns `PatchProxyResult.class`, it falls back to `super.k0` and casts the result to `WebpRequestBuilder`. `WebpRequestOptions` has the same shape with id "31". Nothing in the name says this sets a placeholder. The cover presenter calls `a0` for the same purpose, which is just as unclear. I'll rename the method to `placeholder` and have it call `super.placeholder`, keeping the proxy call, its class argument and its id string unchanged.

The `@Override` annotation only compiles if the base `RequestBuilder`/`RequestOptions` also expose `placeholder`, so that still needs a check. I'm not adding a `placeholder` wrapper that forwards to `k0`: that would leave two names, and the override would not line up with the base. Callers like `NovelHistoryCardPresenter` switch to `placeholder`. Other overloads probably need a look too. A test should check three things: `placeholder` on a `WebpRequestBuilder` returns that type and sets the drawable, a null drawable is accepted, and a non-default proxy result is returned as is.